The parameter names on the notes service interface are misleading. `getNoteById` names its first argument as the note id and its second as the document id, which invites callers to pass them the wrong way round. Several other parameters use capitalised names like `NotesRequest`. The interface should read accurately and follow normal Java naming, with no change in behaviour.

Right now `getNoteById` declares `(String NoteId, String docId)`. The Javadoc says both ids are needed so a note is addressed within its document, but the declared order puts the note first. I believe the real contract is document first, then note. That matches the other methods here, which, apart from `getNotes`, all take the document id first. Java binds arguments by position, not name, so renaming these parameters changes no compiled behaviour. I keep the order and rename them to `documentId, noteId` so the signature says what the positions mean. Swapping the positions would silently break every existing caller.

Because only names change, implementations still compile. I still need to look at the implementing class and the callers to confirm they really use document id first; if any treat the first argument as a note id, that is a bug to fix separately. The capitalised `NotesRequest` and `NoteRequest` become `notes` and `note`. A test should call `getNoteById` with a document id then a note id and check it returns that note.